Several small bugs in the main screen need fixing together. The profile banners crash when a profile has no photo. The "rate us" dialog's YES button does not open the app's Play Store page. The invite tab count piles up duplicate observers each time it refreshes. The WhatsApp CTA experiment logs bucket A users as B and B users as A. The retry action after an offline launch sometimes repeats a tab click when it should restart the launch, or the other way round. Each should behave as intended without crashing.

Start with the banners. After the pages response is shuffled, the loop reads `getPhotos().get(0)` for every item. The comment even says every item must have a photo, and nothing checks that. A profile with an empty photo list throws. Skipping such items is the obvious fix. But the loop then calls `list.add(i, ...)` with the loop index, so once one item is skipped, the next insert position is past the end of the list and that throws too. I'll use a plain `add` so the kept items fill in order. The order is already random from the shuffle, so keeping positions tied to indices has no value. I'll reword the comment to say photo-less items are left out. The check covers an empty list only. Whether `getPhotos()` can return null still needs a look in the model.

The rate dialog builds an intent from `Uri.parse("com.sikhshaadi.android")`. That has no scheme, so no store activity handles the VIEW action. Using the `market://details?id=` form with the same package id is the smallest fix. A web fallback for devices without a store app might be worth adding later. I'll keep this change minimal.

In `updateInviteTabCount`, each call gets a fresh LiveData from `tabCountSource.getTabInfoForTypes` and observes it with the activity as owner. None of those observers are ever dropped while the activity lives. Repeated refreshes mean several observers each update the badge. I'll store the last LiveData in a field and call `removeObservers(this)` on it before subscribing to the new one. Reusing a single LiveData would mean changing `TabCountSource`, which I'd rather not touch here.

The WhatsApp experiment branch logs "whatsapp_cta_experiment_b" when the bucket is not `bucketB` and "_a" when it is. So each bucket is reported under the other's name. I'll swap the two event names, keeping the `== bucketB` condition. Past analytics for this experiment are mislabeled, and the people reading those numbers should know.

The retry runnable decides between "repeat the last tab click" and "run initialize again" by testing `pendingLaunchBundle == null`. That field holds the bundle to launch with, not whether a launch failed. The normal path sets it to the incoming bundle, which is often non-null, so a retry after a good launch re-initializes. The offline path sets it to `savedInstanceState`, which is null on a cold start, so a retry after a failed launch just repeats a tab click. I'll add a separate boolean. It is set to false where the normal path stores the bundle and true where the offline path does, and the runnable checks that instead. The bundle field stays as it is, since retry still passes it to initialize. Probably the initialize path running again on retry also clears the flag, because it is the same place that resets it. I should confirm the retry truly goes through that method.

For tests, the banner mapping needs a case with a mix of items with and without photos. It should not throw, and the output should include only the items with photos. The invite count needs a case where two calls leave exactly one active observer. Both retry branches need coverage: a completed launch with a non-null bundle should take the tab-click path, and an offline cold start with a null saved state should re-run initialize. The experiment event should be checked for each bucket value, and the rate intent's data URI should carry the market scheme.